Updating a member's profile wipes their stored mobile phone number when the request carries no new number. Separately, the WeChat login keeps an empty app id or secret instead of using the configured defaults. Both should keep existing or configured values.

In the member update path, the duplicate-phone check runs inside a conditional block. That block probably only runs when a mobilephone value is supplied. The call to member.setMobilephone(mobilephone) sits after that block closes, so it runs on every request. When the client sends no number, the member's existing phone is overwritten with null or blank. I'll move the setter inside the block, so the number changes only after it has been supplied and has passed the "手机号已存在" check. A test should update a member without a mobilephone and confirm the stored number is still there.

In the WeChat handler, the fallback condition is Assure.isNull(appid) combined with !"".equals(appid). If isNull treats an empty string as null, which seems likely, an empty appid skips the fallback and stays empty. I'll reduce each condition to Assure.isNull alone, for appid and for secret. Then both null and empty values fall back to the WX_Wechat_ID and WX_Wechat_SECRET config entries. How isNull handles whitespace still needs a look.